The key handlers in MC4 compare key codes against raw integers: 84 and 82 for search and menu, 24 and 25 for the volume keys. Anyone reading the key-down and key-up paths has to remember what each number means. That makes it easy to misread the volume passthrough and the focus-ignore logic, and easy to break them in a later edit. Each comparison should instead say which key it means, with input behaviour exactly as it is now. Similar magic numbers elsewhere in the project should also name their meaning.

Today MC4's key-down handling treats codes 84 and 82 as consumed (bool = true), and it only re-enables the Sony touchpad when the code is neither 24 nor 25. A second key-down path also consumes 84 and 82. On key-up, 24 and 25 are left unhandled so the volume keys reach the system. The comment there ties this to the Honeycomb focus-ignore workaround. After that, 84 is consumed, and 82 is grouped with keyCodeBack in the back-key-pending branch. The logic is fine. The trouble is only that bare integers hide intent.

The framework already has named constants for these values: KEYCODE_SEARCH is 84, KEYCODE_MENU is 82, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. Using them keeps every comparison identical and is a pure readability change. I could add private constants in MC4, but that would just duplicate what KeyEvent provides. keyCodeBack stays a variable as it is, because it is not a fixed literal. I need to check that KeyEvent is importable in MC4; it probably already is, given the key handlers. The other activities get the same treatment: 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import, and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. A dead "new Intent(MAIN)" statement that is never used also gets dropped.

A behavioural test should pin down that search and menu presses are still consumed on key-down, that volume up and down still return false on key-up, and that menu still follows the back-key-pending path. The constants are compile-time ints, so the generated comparisons should not differ.